The lease editor's save path builds a lease from the form fields and hands it to a callback. It is typed against opaque single-letter callback interfaces, r4.a_2 and r4.c_2, whose entry points are a() and h(). Neighbouring lease screens are moving to the standard Kotlin function types. LeaseSaver should do the same. It should be usable as a plain no-argument function and accept an ordinary one-argument function as its callback, so that callers such as the form's save control can pass it and its callback without adapters. Its behaviour must not change.

Right now LeaseSaver implements r4.a_2 and does its work in a(). That method builds a new Lease, keeping the existing lease's uuid and meter start values. It then passes the lease to callback.h(target) and returns kotlin.Unit.INSTANCE. The callback field and the last constructor parameter are typed r4.c_2. LeaseForm is switching in the same step. Its save-control constructor will take a Function1 onSave, keep it in source, and cast source to that type when it calls invoke. So LeaseSaver has to accept a Function1 too. If it doesn't, the hand-off from the form no longer type-checks.

I'll make LeaseSaver implement Function0 and rename a() to invoke(). The callback field and constructor parameter become Function1, and the single call site becomes callback.invoke(target). That also means adding the imports for Function0 and Function1. One option is to keep r4.a_2 and wrap it in an adapter. That would leave two names for one contract, and the surrounding classes, LeaseListContent2 and InvoiceSummaryContent, are already using Function0, Function1 and Function3 directly. Matching them keeps everything consistent.

The body of invoke stays the same: the uuid and meter-reading logic is untouched, the finished lease still only goes to the callback, and the method still returns Unit. Anything else that builds LeaseSaver or calls a() on it probably needs updating, and any remaining r4.a_2 or r4.c_2 references still need a look. A test should run invoke on a saver built around an existing lease. It should check that the callback gets exactly one Lease, carrying over the existing uuid and meter start values, and that Unit comes back. A second test should cover the case with no existing lease.